The category screen's tab lists break in three ways. When the screen is recreated, for example on rotation, its tabs do not come back with their lists. Leaving the screen while a tab's list is still loading can fail once the reply arrives. Pulling up on a tab before its first page has loaded spoils the page counter, so a later pull down does not reload page one. Recreation should restore every tab. A late reply should be ignored without trouble. A pull down should always show the first page. Tests should cover all three cases.

Both fragments behind the category tabs, NewsListFragment and NewsListFragment2, receive their values only through a non-default constructor and keep them in plain fields. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, so these values are lost and the tabs cannot rebuild. NewsListFragment2 also stores the Context it is given. Its handleResponse assumes a live activity, but when the user has already left, getActivity() is null. In onPullUpToRefresh, when currentPage is not below pageCount, the counter is set to pageCount. pageCount is 0 until a successful response, so a pull up before the first page arrives sets the counter to 0. A later pull down then probably asks for the wrong page. I still need to confirm exactly what the pull-down handler requests.

I will keep the values in the fragment arguments and read them back in onCreateView, which is how the framework supports recreation. Each fragment also needs an empty public constructor. Retaining fragments or rebuilding them by hand in the activity would work against the framework instead. NewsListFragment puts its list of InnerTitleBean.DateEntity into the arguments as a serializable value, so DateEntity has to implement Serializable. I should check that its fields serialize as well. NewsListFragment2 can take its context from getActivity() instead of storing one. For late replies, the simplest fix is for handleResponse to return early when getActivity() is null. For the counter, clamping to Math.max(pageCount, 1) keeps it on page one while still showing the toast, and I will update the comment to match.

The tests go in OrphanScreensTest. A helper opens InnerListA with cid "1" and a title through an ActivityController, then waits until the second tab's view shows 10 rows. The first test recreates the activity and waits until both allList and newsList show 10 rows. The second test moves the pager to item 1, which creates the third tab while its list is still loading. It then pauses, stops and destroys the activity and waits 1500 ms, so any failure from the late reply would surface.

The third test pulls up on the third tab before its first page arrives and waits for 8 rows. It then pulls down, waits until the adapter is replaced, and checks that the tab still shows 8 rows, which means page one was reloaded.